Tapping or releasing on a letter in the side index strip sometimes lands on the wrong letter. The strip has top padding, and touches near the bottom of an entry map to the next letter down. A cancelled gesture also leaves a letter stuck highlighted. Releasing anywhere inside a letter's entry should jump the list to that letter's section.

In IndexView's touch listener, the row index is computed as y divided by the height of the first child. That ignores the view's top padding, so every entry's hit area is shifted upward. A touch in the lower part of "K" can resolve to the entry below it. Lifting on "K" then selects another letter. I want to subtract getPaddingTop() before dividing. Each entry then maps to its own laid-out bounds. Out-of-range indices still give a null child, which the instanceof checks already skip.

While I'm in this code, I also want to fix three other things. ACTION_CANCEL should reset the strip's shade and the last highlighted entry the way release does, but without calling onIndexSelected. The highlight reset should run on every release, not only when a TextView is hit. On move, the previous highlight should not be cleared when it is the same entry.

The existing FindByNameTest lifts the finger at k.getTop() + 1, which passes even with the offset bug. I'll change the release point to k.getBottom() - 1 so the test pins down the whole entry's hit area.